When a user ticks a choice on the choice screen, that choice is sometimes left out of the submitted selections. This happens when nothing for that choice was stored yet. Unticking can also leave stale entries behind when several entries share the same choiceNo. Every ticked choice should be recorded exactly once, and every unticked one fully cleared, so that the submission matches what the user picked.

In ChoiceActivityTop, the tick path loops over HaveChoiceEntry.items. Where choiceNo matches, it removes the entry at i and inserts choiceMap at the same index. If no entry matches, choiceMap is never added, so a freshly ticked choice is lost. The untick path removes at i and then the loop increments i. After a removal the next element shifts into slot i and gets skipped, so adjacent duplicates survive. In the tick path, the re-insert at i keeps the loop from seeing choiceMap again, but every matching duplicate is replaced by choiceMap, which is messy too.

My fix is to drop every matching entry and step the index back after each removal. Then I append choiceMap once, after the loop. That follows what the comment says the fill-in row does, and it covers both the missing-entry case and the duplicate case. One cost is that entry order changes, since the new entry goes at the end. I should check whether anything depends on position in items; probably nothing does. The same skip-after-remove loop exists in the fill-in class, the family item classes and MakeTopParent, so they get the same index fix.

A test should tick a choice with no prior entry and expect exactly one entry. It should then seed two adjacent duplicates and expect both to be cleared on untick.